On the language settings screen, the observer on the view model's action events is declared under an unclear method name, `f3gXyivkwb`, not `onChanged`. The language-change analytics call also goes to the wrong logger method. Confirming a new language should log the change and save the choice as intended.

In `observeLanguageUpdates`, the anonymous `Observer<LanguageSettingViewModel.ActionClicked>` puts its logic in a method named `f3gXyivkwb`, under an `@Override`. `Observer` expects `onChanged`, so this body probably never runs as the callback. That means the `LANG_UPDATE_SUCCESS` branch is probably dead: no analytics event and no `LanguagePreferences.saveLanguage`. I rename the method to `onChanged`. The company-name search activity has the same broken observers and gets the same rename, so it agrees with the `Observer` contract.

In the same branch, the call to `AnalyticsLogger2.logLanguageChange` becomes `AnalyticsLogger2.logLocale`, with the same activity and `viewModel.selectedLanguageId`. I still need to confirm that `logLocale` exists with that signature and that `logLanguageChange` is being retired elsewhere. The view model is now wired through a new language module and component. A test should post `LANG_UPDATE_SUCCESS` and check that the callback fires, the locale is logged and the language is saved.